The third-party login continuation is hard to follow: it fetches the login response and handles success or failure through helpers with unclear names. A call that applies the user's app language reads as if it only fetched configuration. The flow should read plainly without changing behaviour.

Right now `invoke` builds a flow with `ub.e_2.k(NewsApiHolder, EventDispatcher(loginReq, 11))`. It then passes that flow to `ub.e_2.g` together with `EventCallback(tokenCallback, 16)` and `ThirdLoginAuthContinuation(loginSuccessCallback)`. These are positional arguments, so nothing says which callback covers failure and which covers success. Later, after saving the auth model and clearing caches, `LanguageUtil.getUserConfig` is called with the context and `authModel.user.appLanguage`. The name hides that this call applies the user's language.

I'll call these as members of `NewsApiHolder`, as `fetchAsFlow` and `fetchWithRetry`, and use `onError` and `onSuccess` as named arguments. This makes the role of each callback explicit. I'll also rename the language call to `setLanguage`. This only works if those declarations exist with matching signatures. The error and success mapping should be checked against what the old helper does, so the call order stays the same. A test should confirm that a failed login reaches the token callback and a successful one reaches the auth continuation and applies the language.